NewTestSubjectiveFragment carries throwaway locals that add noise without adding meaning. One is a typed sub-list that is built only to be handed straight to the adapter. Another is a preferences handle plus a string value that are read once to check the deep-link flag. This leaves an import that exists only for them. I want these inlined so the fragment reads as directly as its sibling PDF fragment, with behaviour left exactly as it is today.

Right now the paging block builds a MutableList of TestSubjectiveModel from recyclerList.subList, starting at recyclerAdapter.itemCount. It ends at itemCount plus 10 when the list is longer than that, and at recyclerList.size otherwise. It then passes that list to appendData. The deep-link branch fetches the "IS_DEEP_LINK" preferences, reads "isdeeplink" with a "false" default into a nullable string, and puts the boolean extra on the TestActivity intent only when that string equals "true". None of these names is used twice, so I can inline each one. Once the preferences local is gone, the SharedPreferences import has no other use in this file and goes too. I am doing the same tidy-up in NewTestPDFFragment and in the study-material adapter, so the three stay consistent.

Evaluation order and semantics must not shift. The sub-list arguments are still computed from the same itemCount before appendData runs. Kotlin's == on a nullable String is null-safe, so a missing key or a null value still leaves the extra unset, just as before. activity!! still throws if the fragment is detached. The whole paging block still sits inside the catch that ignores exceptions. I keep the explanatory comment because it still describes the flag. A test should pin that the extra appears only for the exact "true" value, and that paging appends at most ten items per step.